When the default canteen changes and the home hall reloads, it shows wrong or stale things. The heart icon can stay red from the previous canteen even when the new one is not collected. The pager can keep showing the old canteen's menu page instead of the freshly built one. Also, a hall that has been removed from its activity still answers the default-canteen broadcast and reloads, for example rewriting the stored business info. After a reload, the hall should show only the new canteen's pages and collection state. A hall that is gone should ignore the broadcast.

Right now, when the business info loads, I call getIsCollection(), which is asynchronous. Then I paint collectionBtn from whatever hasCollect currently holds. On a reload to a different canteen, that value is still the previous canteen's result, so a collected canteen's red heart carries over. The callback only ever turns it red, never clears it. Setting hasCollect to false before the request fixes that: the icon starts empty for the new business, and the callback can still turn it red.

The pager problem comes from getItemId returning the default position-based id. FragmentPagerAdapter looks up an existing fragment by that id, so after init() builds new page fragments, position 0 keeps the old fragment. The simplest fix is to return an id tied to each fragment, and fragments.get(position).hashCode() gives that. It is not guaranteed unique, but collisions between a handful of live fragments are unlikely. Overriding getItemPosition alone would not help, because the lookup still goes by id.

The receiver is created as a local in onAttach and never unregistered, so it outlives the fragment and keeps calling getHallList(). I'll hold it in a field and unregister it in onDetach, symmetric with where it is registered. OrderFragment has the same pattern with two receivers, so it needs the same treatment. Its table poll also reschedules itself forever, so it should only requeue while resumed and drop duplicates.

A test should do three things. Start on a collected canteen, broadcast a switch to an uncollected one, and wait for the new store name. Then assert hasCollect is false and the new orderFragment is added. Finally, remove the hall, clear the stored bus info, broadcast again, and check the info stays empty.